Two paths in the callback dispatcher need fixing. After the config fetch that gates an RSVP action, the caller's consumer should still work when the value is null, and the right completion handler should wrap it. After a selection in the conversation detail screen, only the alert box's visibility should be updated. That update should still happen when the selection is not recognised.

For type 0, the dispatcher casts `second` to `MNConsumer<Any>` and passes it, with the action, into a `ConfigFetchCallback` for `AppConfig.fetch`. The consumer is probably handed a nullable value after the fetch, so the non-null cast is too strict. I will cast to `MNConsumer<Any?>` and wrap the action and consumer in the RSVP-specific consumer instead of the generic callback. The argument order and the trailing 0 stay the same. I still need to check that this consumer's constructor accepts a nullable consumer.

For type 1, every path ends with `fragment.refreshSettings(false)`. That is probably more than this selection needs. What matters is that the alert box reflects the stored value, so I will call `updateAlertBoxVisibility()` in its place and keep it on every path. A test should check that an unrecognised selection still updates the alert box. It should also check that a null value reaches the type 0 consumer without a cast failure.